Activity images in the Facebook portal don't reliably get the corner radius they ask for. Every rounded-corners transform shares one radius, and whichever was constructed last wins. So a small-radius thumbnail can end up drawn, and cached, with another screen's larger radius. Each transform should keep the radius it was created with, both when drawing and in its cache key. That way images built with different radii coexist correctly.

Right now `RoundedCornersTransform.radius` is a static float, and its own Javadoc says the most recent constructor call sets the radius every instance draws with and keys on. `roundCorners(BitmapPool, Bitmap)` is static too, so it can only read that shared value. If one screen builds a transform with radius 4 and another then builds one with radius 10, the first one silently draws with 10. Since the radius also feeds the key, Glide probably caches the wrong result under the wrong identity.

The fix is to make `radius` an instance field and `roundCorners` an instance method, so each transform draws and keys on its own value. I'll keep the one-argument constructor delegating with 4. I'm not adding a lookup table or passing radius through call sites, because per-instance state is what a BitmapTransformation already assumes. Other callers of the static `roundCorners` or `RoundedCornersTransform.radius` will need to switch to an instance, which still needs a check across the project. The key and equality methods should read the instance field, and I still need to check how they build the key.

The test should build a transform with radius 4, then another with radius 10, and round a 40×40 solid red bitmap with the first one. I'll run it with native graphics so pixels are real. The corner pixel (0,0) must be fully transparent, and (2,1) must remain opaque red. With a shared radius of 10, (2,1) would fall inside the cut corner.